The enemy attack type tables that are loaded from /data/enemy_atk_type.txt are held in four parallel short arrays named enatkTypeA, enatkTypeB, enatkTypeC and enatkTypeD. Nothing in those names says what a column holds. A reader has to open the enemy code to learn that they are the bullet item, the attack reach, the shot sound and the weapon. That makes the loader and its callers hard to follow, and it makes the columns easy to mix up. The four arrays should carry names that say what each one holds. Loading and runtime behaviour must stay exactly as they are.

Right now GameDataLoader reads the "enatktype:" … "enatktypeEnd" block of enemy_atk_type.txt, split on tabs. For each row it appends column 0 to enatkTypeIds, columns 1 to 4 to enatkTypeA through enatkTypeD, and column 5 to enatkTypeNames. The letters say nothing about meaning. The meaning only shows up where the arrays are read. Enemy looks up the attack kind in enatkTypeIds and copies the four values into bulletItemId, attackReach, shotSoundId and weaponId. ShopPanel reads only the first column, as an item code it adds to its item list. So column 1 is a bullet item id, column 2 is the reach, column 3 is a sound id and column 4 is a weapon id.

The fix is a plain rename of the four fields so they match how they are used. I'll name them enatkBulletItemIds, enatkReaches, enatkSoundIds and enatkWeaponIds. The plural form follows enatkTypeIds and enatkTypeNames. One option is to fold each row into a small record class, which would make the parallel-array link explicit. But every other table in this loader uses the same parallel-array style (bossA and the rest), and the callers index by position. A restructure would touch more code for no change in behaviour, so I'm keeping the arrays and only changing the names.

The column indices 1 to 4, the appendShort calls and the parseInt parsing all stay the same. So the loaded data and its order don't change. The fields are public and static, which means every reference has to be updated together, or the build breaks. Enemy and ShopPanel are the readers I know of. A project-wide search for enatkTypeA through enatkTypeD should confirm there are no others, including any reflection or string-based access, which a compiler would not catch.

There is no new logic, so a successful compile is the main check. It's still worth a small test that loads a sample attack type table and checks that each renamed array holds the expected column for a known id. It should also check that Enemy ends up with the same bulletItemId, attackReach, shotSoundId and weaponId as before. That would catch a swapped column if one were crossed during the rename.